The playback history screen, its list adapter and the playback-count callbacks in the drama series and recommendation fragments all use one API class for play history. That class duplicates PlayHistoryApi, which describes the same request and response. Two parallel classes for one endpoint invite drift, and nobody can tell which one is authoritative. Everything should use PlayHistoryApi. Behaviour must stay the same: the same request, the same grouping into today, yesterday, the day before and earlier, the same select-all and delete, and the same row binding in the history list.

Right now PlaybackHistoryActivity builds a PlaybackHistoryRApi(999, 0) request and posts it. It copies the returned data list into dataList and splits it with stream filters on getTimeFormat() into four lists: "今天", "昨天", "前天" and "更早". Empty sections have their views hidden. Select-all maps every item of dataList through getId into a list of strings, then parses the unselected ones to longs for deleteIds. PlayBackHistoryAdapter is typed on PlaybackHistoryRApi.DataBean.DataListBean. DramaSeriesFragment and RecommendEllaTiaFragment type their PlaybackBurialPointApi callbacks as HttpData<PlaybackHistoryRApi.DataBean>, even though on success they only set ismd and, in RecommendEllaTiaFragment, write a log line.

The cause is duplication, not a logic bug. PlayHistoryApi already models this response with public fields: dataList, and on each item id, videoName, videoId, videoCover, episodeNo, timeFormat, updateNo, updateStatus and the corner fields. What it lacks are the accessors this screen calls, getDataList(), getId(), getTimeFormat() and the getters the adapter binds with. So I give PlayHistoryApi those getters and point every caller at it. The old class is probably no longer needed afterwards, but I still need to check the rest of the project for remaining references before removing it.

I could keep both classes, or have one extend the other, but that keeps two names for one shape, which is what this task is meant to get rid of. I could also make the callers read the public fields directly. That would touch far more lines in the activity and adapter, and it would lose the one conversion the screen relies on. Adding getters keeps every call site unchanged except for the type name.

The edge case to watch is getId. In PlayHistoryApi, id is boxed and stays null when the server omits it. Select-all collects ids as strings, so getId returns id.toString(), or null when id is missing. This keeps the existing behaviour, including the documented case where a null or non-numeric id makes Long.parseLong throw. I am not changing that here. I also need to confirm that PlayHistoryApi has a two-argument constructor that matches the (999, 0) call and sends the same parameters. I also need to confirm that getEpisodeNo, getUpdateNo and getUpdateStatus return the types the adapter expects. updateStatus is an Integer here, so any comparison in the adapter should still be checked for unboxing on null.

Beyond this activity, the adapter's generic type, its constructor and its convert signature have to change. The two fragments' callback generics and imports have to change as well. The login screen's online() call is a separate cleanup of the same kind: it moves to HeartBeatApi in the http.api package, replacing the separate online API class, and keeps the value 1.

A test should pin down a few things. A response parsed into PlayHistoryApi.DataBean should split into the four sections purely by timeFormat, and items with an unmatched label should stay in dataList but in no section. Select-all with a current selection of [12] and ids "12" and "30" should yield [12, 30]. getId should return the string form of a present id and null for a missing one. The burial-point success path should still set ismd.